The sets screen no longer lines up with the game and platform interfaces it talks to. Its add and delete buttons, chord selection, group selection and dialog handling still call operations under names those interfaces no longer use, so the screen falls out of step with the chords screens and the tablet controller. It should go back to behaving as before: add and delete act on the current chord, selecting a chord makes it current and picks the right button, and selecting a group updates the title and resets to the default chord.

Right now SetsScreen reaches into GuitarGame2 and the platform with calls like addChordToSet, removeChordFromSet, saveChordList, showView, getRepository and the navigator's hideView. The other screens and TabletChordController have moved to a different set of names. There, game.showView(this) becomes game.setListener(this), and the controller's add, remove and list handlers become openChordScreen, openChordPlay and openChordList. The chord list check goes through getChordRepository().containsChord. This screen has to follow. Probably none of the old names resolve any more, so this file is a build break, not just untidy.

I'll map each call to the operation it actually triggers, not to what its new name suggests. onAddClicked goes to openChordScreen, which in the tablet controller posts the add-chord task. onDeleteClicked goes to openChordPlay, which posts the remove-chord-button task. Why those names fit add and remove is unclear, but the handlers behind them are what matter. Group selection goes to openChordList, the same call already made on the navigator earlier in this file. Setting the current chord goes to setCurrentChord. I need that explicit setter because showView was also used to register a listener, so that name was overloaded. hideView becomes hideDialog, matching the neighbouring showDialog and openDialog calls. The other platform implementations still need a look to make sure they implement the same names.

Behaviour otherwise stays as it is. A null chord is still ignored. Both click handlers still return true, so the add button still hides after every click. The title is still re-centred on screenWidth * 0.5 after setText. A test should check four things. Add and delete pass the current chord to the platform's add and remove paths. Selecting a chord makes it current and shows the add button only when containsChord is false. Selecting a group sets the title and makes the repository's default chord current.